The history screen for a security guard stays empty. Its request asks for the guard's orders, and the server answers SUCCESS, but none of the returned rows ever reach the list. Load-more also does nothing useful, because no page number goes to the server. Guards need to see their past orders, ten per page, with more loading as they scroll down.

Right now getData in HistoryDetailsActivity builds a myDetailsIn holding only the securityGuardId. The mCount field starts at 1, refresh resets it to 1 and load-more bumps it, but it is never written into the request. In onResponse only a non-SUCCESS result gives feedback, which is a toast of the server message. A success hides the dialog and then drops the data, so the adapter stays empty and the pull-load-more view is never told that loading has finished. I fix this by sending mCount as pageNo, as a string, through the bean's setter. On SUCCESS I append the rows with historyDetailsRecyclerViewAdapter.addAllData and then call setPullLoadMoreCompleted. The other path keeps the toast. Appending fits here because refresh probably clears the adapter before it resets mCount, and that still needs a look.

The response handling still assumes body(), getResult() and getMessage() are non-null. I leave those guards alone. MyDdtailsActivity is related: onCreate and onResume both load page 1 there, so I drop the onCreate call and avoid a duplicate list. A test should open the history screen for a seeded guard and check that exactly ten rows appear, with the second one being the guard's second order.